When an operator is sent to the server, the job title it carries comes out wrong: the title text and the organisation id appear to land in each other's places. This file also no longer builds against the reorganised session and data-manager code. Operator sync should send a correct title and compile again.

OperatorRecord's JSON building looks up the job title by its text within orgId. It then puts a JobTitleData under "title", passing id, title text, orgId and 1 in that order. The JobTitleData constructor probably expects the org id before the title, so each job title goes out with its fields swapped. I'll pass id, orgId, title, 1 and check the constructor to confirm the order. Elsewhere the session class is moving into the api package, and the manager's lookup by name gets a clearer name, getJobTitleByName. So this file's import and the lookup call have to follow, or it won't compile.

The lookup behaviour itself stays as it is. A title that isn't stored locally returns null, leaves hasTitle false, and the operator goes out with no title. Other callers of the old Session path and the old lookup name probably need the same updates, so I'll search for them. A test should serialise an operator whose title exists for its org and check that the "title" object holds the right id, title text and org id. A second case with an unknown title should produce no title.